When I edit an alarm and the screen pauses and resumes (switching apps, screen off), my unsaved changes are overwritten by the stored or default values. Edits in progress should survive a resume, and new and existing alarms should still show their initial values on open.

Right now the resume handler `q()` calls `showAlarm(alarmData)` whenever `dataLoaded` is true or `alarmId` is null. So for a new alarm, every resume refills the widgets. For an existing alarm, every resume after the cursor arrives does the same. Any change the user made in the widgets that isn't already in `alarmData` is lost. The condition treats "data is available" as "the widgets need filling", but that is only true the first time.

My plan is to fill a new alarm's widgets only on the first resume, when `!dataLoaded && alarmId == null`, and set `dataLoaded` there so it doesn't happen again. Existing alarms are left to the loader callback `a(...)`, so resume never touches them. The comment there about a later refresh showing the default `AlarmData` no longer holds. I still need to check what that callback shows when no row matches, and whether `dataLoaded` is restored after the fragment is recreated. A test should edit a new alarm and an existing one, pause and resume, and confirm the edits remain. It should also confirm that the first open still fills the widgets.